Three problems in the kids' sound helper need fixing. If a child taps a Sindhi speak button while the speech engine is still warming up, the phonetic fallback text is queued as though it were the Sindhi text. Once the engine is ready, it is spoken through the Sindhi path, so the result can differ from the same tap made a moment later. The "male voice" search also accepts voices whose names contain "female". Finally, when the primary engine fails and we switch to the default one, the failed engine is never released. Each case should behave as intended.

Today `pendingSpeech` is a `Pair<String, Boolean>` holding a single text and a Sindhi flag. When `speakSindhi` is called before `isTtsReady` is set, it stores `fallbackEnglishPhonetics ?: sindhiText` with the flag true. Later `onTtsReady` destructures the pair and calls `speakSindhi(pendingText)` with no phonetics argument. The Sindhi call therefore loses its two-part shape. The phonetic string arrives as if it were the Sindhi text, and the ready-engine logic that picks a voice and decides between Sindhi text and phonetics never sees the real Sindhi string. A tap during warm-up and a tap a second later can sound different, which is confusing on a learning screen.

The smallest fix that keeps "only the last request survives" is to widen the pending slot so it carries the optional phonetics next to the text. I'll make it a `Triple<String, Boolean, String?>`. The Sindhi branch queues `sindhiText`, true, and the phonetics. The English branch queues the text, false, and null. `onTtsReady` destructures all three and calls `speakSindhi(pendingText, pendingPhonetics)`, so the queued call goes through exactly the same decision as a live one. I considered a small data class or a queued lambda instead. A lambda would capture more than needed, and a new type adds surface for a single field. The triple keeps the single-slot replace-on-newer behaviour and the existing comment about it intact. The English path still ignores the third value.

The voice search has a separate bug. In `cacheBestVoices`, both the English and the Sindhi/Urdu first passes test `voice.name.contains("male")`, and "female" contains that substring. The existing comment on the Sindhi/Urdu block even admits this. The first pass can therefore return a female voice before any male one. I'll require that a name containing "male" does not also contain "female", in both blocks. The other fragments ("#male", "-b-", "-d-") stay as they are. "#male" cannot match "#female", because the character before "male" there is "e", not "#". The fallback passes are unchanged, so a device with only female voices still gets some local voice. I'll rewrite the Sindhi/Urdu comment so it describes the new rule rather than the loose match.

Third, `fallbackDefaultTts` assigns a fresh default `TextToSpeech` over `tts` without releasing the failed primary instance, which leaves its service connection alive. I'll call `tts?.shutdown()` first, inside the existing try. The safe call covers the case where `tts` was never assigned. A failing shutdown is caught by the same try block as the construction.

I'd still check every other place that reads or writes `pendingSpeech`, so nothing relies on the old `Pair` shape. I also need to confirm that `speakSindhi`'s second parameter is nullable with the meaning I assume. Nothing outside this class should see the type, since the property is private.

A test should cover the warm-up ordering. It calls `speakSindhi` with both Sindhi text and phonetics before the engine is ready, then marks the engine ready, and asserts that the spoken text equals what the same call produces on a ready engine. It should also check that a second queued call replaces the first. For voices, a fake voice list where a "female" voice comes first should still resolve to the male one for both English and the Sindhi/Urdu target. A list with only female voices should fall through to the second pass. For the fallback path, the test should assert that the first engine receives `shutdown` before the replacement is used.